Two names in the codebase mislead. The general text item is called AttachmentLink, though it renders any text run, link or not. The chooser's callback interface is called ParentScreen, though it only receives a choice. Anyone reading ChatScreen, BaseForm or the tests is led astray. Give both clearer names across the project without changing behaviour.

AttachmentLink is really the text item of the whole UI. Its own doc calls it a text item, optionally a link, broken into rows of TextCells. BaseForm.addText, appendText and appendLine return it. Smiley.parseSmileys emits it for text runs. BrowserManager builds its Go and Search links from it, and ChatScreen.appendText returns it. Nothing about it is specific to attachments. ParentScreen likewise is just what SelectionScreen calls back through onChosen. ChatScreen implements it so Smiley.showPicker can hand the picked smiley back. Neither name says what the type does. So I rename the class to TextBlock and the interface to ChoiceListener. I am not adding an adapter or a subclass, because an old alias would keep the confusion alive.

The rename has to reach every reference. That includes the string passed to MultiME.classLoaded in both the static initializer and staticClinitSuperClone, which I keep in step with the class name. The types in SelectionScreen's constructors and field, Smiley.showPicker, BrowserManager and LoginTest's cast all change too. Any other implementor of ParentScreen probably exists and still needs a look. Behaviour must not change at all. The existing LoginTest, which casts the first form item and checks its text, should pass as-is once retyped.